When a contact is edited, saving overwrites its stored phone number with whatever the non-editable phone field happens to display, so the number can drift from what is stored. Also, the self-deleted status is not carried along when contact info is exchanged. Only the name should change on edit, and self-deleted state should be included.

The edit dialog's save handler reads editphoneBox's text and writes it into the phone_number column together with the new name. The phone field is a TextView and the user cannot change it, so writing it back gains nothing. If the displayed text is formatted differently from the stored value, it silently replaces the real number, which probably breaks later lookups by number. I'll drop the phone read and update only "name" in contacts, keyed by _id from userID.trim(). I'm not rebuilding the stored value from the display, because that keeps the risk for no benefit.

Separately, the info request string sent when syncing users is "id|num|del". It omits self-deleted state, even though CurrentSelfDeleted is already declared for it. I'll add "sdel". The code that parses the response, and the other side that answers it, still need a look to confirm they handle the extra field and its position. A test should check that editing leaves phone_number byte-for-byte unchanged and that the self-deleted value comes through.